The Settings screen does not build. Its theming code and its navigation-drawer handler call the action bar and the drawer through unclear one-letter methods that the AppCompat ActionBar and DrawerLayout do not offer. It also still uses an old name for the shared locale helper, while the other activities (Handbook, Books, EventsActivity) are moving to a different one. Settings should compile again and behave as before: the toolbar takes the theme colour, the title is tinted, the drawer closes after a selection, and the saved language applies on create and on resume.

In applyThemeColors, Settings tints the toolbar with actionBar.s(new ColorDrawable(...)) and sets the tinted title with actionBar.y(Html.fromHtml(...)). onNavigationItemSelected closes the drawer with drawer.e(GravityCompat.START). From the arguments, these are clearly meant to be setBackgroundDrawable, setTitle and closeDrawer. The one-letter names are unclear and are not on the ActionBar or DrawerLayout API, so the file cannot compile. The fix is to call the real methods with the same arguments. The HTML title keeps its shape: the code adds the '#', and the comment above it still holds that getToolbarTextColorHex must return bare hex digits. The Russian comments stay as they are.

The locale helper is the second thread. Settings calls SchoolUtils.applyLocale in three places. In attachBaseContext it wraps the base context, and that has to happen there because a base context can be attached only once. In onCreate it runs before setContentView so inflated strings use the chosen language. In onResume it runs again after applyThemeColors. Handbook, Books and EventsActivity are all switching their attachBaseContext and onCreate calls to SchoolUtils.applyStoredLocale. Settings has to follow, or it breaks once the helper is named that way in SchoolUtils, which I still need to confirm. I keep the call sites and their order exactly as they are and change only the name. Moving the call, or dropping the onResume one, could change when the language takes effect.

I can't rule out other one-letter calls further down the file, in sections I haven't checked yet. Books also has builder.q and builder.a on its AlertDialog, so I should scan Settings for the same pattern before I call it done. To verify: the project compiles. Opening Settings shows the themed toolbar colour and a title in the toolbar text colour. Picking a drawer item closes the drawer. After changing the language and reopening or resuming the screen, its strings appear in the chosen language.